The photo placement drag controller depends directly on the map's concrete drag-state object, so it cannot be exercised without real map state. It should instead work against a small shared contract for "is a marker being dragged", so a simple fake can stand in during tests.

Right now the controller flips the map's drag flag by calling `setDragging(true)` in `onDragStart` and `setDragging(false)` in `onDragEnd`. That ties it to whatever class `mapDragState` currently is. Its only job here is to tell the map to stop panning while a marker moves. I'm introducing `MapDragStateHandle` with a single mutable `isDragging` property and having the controller assign that property. A property fits the need better than a setter method: a test fake becomes one line, and the map side can back it with its existing state. The constructor parameter type for `mapDragState` probably needs to become the interface. The current map drag-state class then has to implement it, and any callers of `setDragging` elsewhere still need a look.

The rest of the controller stays as it is. `onDragEnd` still computes the index with `TrackGeometry.nearestPointIndex`, stores it in `lastEmittedIndex`, and always reports it. A test with a fake handle should check three things. `isDragging` becomes true after `onDragStart`. It returns to false after `onDragEnd`. The end index is returned even when it matches the last emitted one.